Several analytics events that other parts of the app need cannot be recorded yet. When someone taps an item in a flyer, there is no click event that carries the flyer, merchant, item, what was tapped, an optional price, whether the flyer came from a clipping and whether the tap came from a storefront. There are also no events for opening a flyer, an engaged visit to a flyer (which must be reported only once per flyer), a user flagging a coupon's item matchups as wrong, or viewing a store's page with its flyers. Without these, the reporting data has gaps.

Today `AnalyticsManager` already sends events such as the coupon click. It sends each one twice: once through `logWishEvent` with a map of string parameters, and once through `logGAEvent` with a category, action and label. The small `flag` helper turns a boolean into "1" or "0". The nested handler has a `sendBeacon` path that adds a request to a Volley queue with caching switched off. What is missing is a set of flyer-level events: item clicks, flyer opens, engaged visits, coupon matchup feedback and the store listing. Callers probably expect these by name, so I want the names and signatures to match how they will be called.

For clicks I follow the coupon-click pattern. There is one full `sendClick` that takes a nullable `price`, and a shorter overload without a price that passes null to it. The parameter map holds the flyer id, merchant id, item id, the `ClickType` value, and the two booleans run through `flag`. I add `price` to the map only when it is present, which means the map has to be mutable. The GA label joins the merchant name, the flyer id and the item id, so clicks can be read in the dashboard without looking up ids. The last boolean is named `storefront` and documented as the flag the callers pass. I deliberately keep its meaning that narrow.

The engaged visit has to go out at most once per flyer. `AnalyticsHelper` can already record and check sent analytics by type, so I reuse it with `SentType.ENGAGEMENT` rather than adding a new in-memory set, which would not survive a restart. The order is: check, send through the handler, then save. If the send throws, nothing is saved, and a later visit tries again. That seems better than marking the event as sent when it never left. The `isEngaged` value goes straight to the beacon. The doc comment notes that callers pass false; I only record that and do not depend on it.

The beacon-level events belong on the handler next to `sendBeacon`. `sendZenretoFlyerOpen` and `sendEngagement` each build a small map: the flyer and merchant ids plus a "premium" or "engaged" value of "1" or "0". I write that conversion inline, though `flag`, a private member of the outer object, is still visible from the nested handler. Both methods are `open` so a test or a subclass can override them without sending real requests. The engagement path reaches the handler through `HelperManager.getService`, the same way it gets `AnalyticsHelper`, which needs a new import.

The smaller events have edge cases of their own. Matchup feedback joins the matchup item ids with commas and uses that string both as the wish-event parameter and as the GA label, with the action set to the coupon id. An empty matchup list produces an empty string. The store listing sends the store id and the flyer ids joined by commas, or the literal "NULL" when the flyer list is null. An empty, non-null list therefore gives an empty string and not "NULL", and I keep those two cases distinct. The flyer and coupon model types are written fully qualified in these signatures.

Tests should cover the following. A second `sendEngagementIfUnsent` for the same flyer does not call the handler, and the sent record is saved only after a successful send. A click with a price includes "price" and a click without one leaves it out, and the short overload behaves like passing null. The store beacon sends "NULL" for a null list. The matchup item ids come out comma-joined in order. The premium and engaged values map to "1" and "0" correctly.